The spawner-protection listener scans the blocks around an interaction to stop players from using water, lava or ice near a mob spawner, and does the same wider scan in a second handler. The scanning loops currently sit inline in the event handlers, mixed with the rest of the handler code. I want each scan packaged as its own self-contained unit of work, so it can later be scheduled or measured separately. Behaviour must not change: the event is still cancelled at once whenever a spawner lies within range, exactly as today.

In the interaction handler, once the clicked block, its world and the player are taken, the code checks whether the item in hand is a water bucket, ice or a lava bucket. If so, it walks a cube from -d to d on each axis around the clicked block and cancels the event when any block there is a MOB_SPAWNER. The second handler walks a larger cube, from -(d + d) to d + d, around b and cancels the same way. Both loops sit directly in the handler bodies. The goal is to wrap each scan in its own task object so it becomes one unit that can be moved to a scheduler or timed later.

The main constraint is timing. Bukkit only acts on setCancelled if it is called before the handler returns. So I can't hand these scans to runTask or runTaskLater, because the cancellation would come too late and the bucket or placement would go through. An asynchronous task is worse: it would also read world blocks off the main thread. So I'll create an anonymous BukkitRunnable for each scan and call run() on it directly. That runs the loop at once, on the calling thread, before the handler returns. The item check stays inside the first task so the whole gated scan is one piece. For now the runtime effect is the same as the inline loops.

Because the loops move into anonymous classes, everything they capture must be final or effectively final. b, w and p in the first handler and bX, bY and bZ in the second are already declared final. I still need to check that d, world and the event parameter e are final or never reassigned, and add final if the compiler objects. BukkitRunnable also has to be imported into this file if it isn't already. No other file needs to change.

A test should check that the behaviour is the same. With a spawner inside the cube, using a water bucket, lava bucket or ice cancels the interaction. With a spawner just past distance d it does not, and with any other item in hand no cancellation happens. For the second handler, a spawner exactly 2d away on one axis must still cancel the event, and one at 2d + 1 must not. The test should also check that isCancelled() is already true when the handler returns, which catches any later change that schedules the task instead of running it inline.